The app-widget row holder for tag/note items is out of step with the rest of the project. It still refers to the old resource holders, the old intent factory, the old tag color helper, the old timeline entry type and the old renderer and intent method names, so the widget module probably no longer builds. I want this holder, and its sibling widget holders, pointed at the current names. Rows must look and behave as they do now: the same layout, the subtitle hidden when blank, the icon tint, and a tap opening the note.

Right now TagItemViewHolder imports LayoutIds and ViewIds from com.obnelor.reflog, IntentFactory from intents and TagColorHelper from tags. It takes a TimelineEntry.NoteEntry. It asks AppWidgetRenderer.getItemColor for the icon tint and builds its click fill-in with IntentFactory.openNote(item.noteIdValue). Those references probably don't match the current codebase any more. Elsewhere the widget code now uses the generated R class, BroadcastIntents, TagColorStyler, TimelineEntry.Entry, itemColorOf and openNoteIntent taking noteId. So the holder has to follow.

I could rename every use site, but I'll alias the imports instead. R.id comes in as ViewIds, BroadcastIntents as IntentFactory and TagColorStyler as TagColorHelper. That keeps the many ViewIds.itemSubtitle and ViewIds.itemIcon calls and the tagColorHelper constructor parameter as they are, so the change stays small. It also lets me apply the same pattern to NoteViewHolder, ActionViewHolder, ReminderViewHolder and TaskTitleViewHolder, which share these imports. For the layout there's no alias to lean on, so createRemoteViews uses R.layout.widget_note_item directly. It stays open, because NoteViewHolder overrides it to pick its task layout. Only the renderer and intent calls and the entry type actually need renaming, plus the move from noteIdValue to noteId on the new entry type.

The behaviour must not change. The subtitle still goes GONE when the text is blank. The icon is still tinted through setColorFilter with the renderer's color. A tap on itemContainer still opens the note. I'll check that the fill-in intent built for a given entry carries that entry's noteId, and that createRemoteViews inflates widget_note_item. I'll also check that a blank title hides itemSubtitle and a non-blank one shows it. The service file that builds these holders has to switch to the new entry types too.